The "load more" step of the patient search does not line up with the current networking helpers, so the project does not build cleanly. Its success callbacks also hand callers an untyped value instead of the list of patients the response is parsed into. I want this paginated search to build against the current networking API and deliver each page as a typed list of ChoosePatientInfo, behaving the same way as the first-page search. Screens can then use the results directly without casting, and a wrong type is caught at compile time.

Right now the closure builds a RequestHolder<Any>, sets its type from ChoosePatientListType and its callback to PatientListLoadedCallback, and exposes onDataBackWithMsg and onDataBack as taking Any. It builds a `request` from RequestParams with a `params =` argument but never uses it. Instead it passes a second, inline RequestParams built with `formParams =` into `scope.realCallAndAddToScope(scope, ...)`, which calls the helper as an extension on the scope and also passes the scope as an argument. It then dispatches through `DataCallbackUtils.instance.dispatchData` with named arguments. One sibling closure and one top-level function call realCallAndAddToScope as a plain function with the scope first, and call `DataCallbackUtils.dispatchData` directly. So these call shapes no longer match the helpers.

I'll type the holder and both callbacks as ArrayList<ChoosePatientInfo>, since that is what the list type token already parses the response into. I could keep Any and cast in each caller, but that pushes unchecked casts into UI code and hides mismatches. I'll build the request once with `formParams`, pass that same object into the call, call realCallAndAddToScope as a plain function, and use the direct dispatchData. The first-page search closure needs the identical treatment so both stay consistent. Callers that create these closures will have to supply lambdas typed to the patient list, and I still need to check that PatientListLoadedCallback accepts a holder with the narrower type.

The ordering stays as it is: the call, then logging, then dispatch. This matters because dispatch reads whatever the call left in the holder. A test should check that a page of results reaches onDataBack as a list of ChoosePatientInfo, that the request goes out as a GET carrying the parameters as form params, and that the job is registered with jobStore so it can be cancelled along with the scope's other requests.